Uploading a file through the API client only works when the path ends in "jpg"; any other file gets no request body, so the upload quietly sends nothing. Non-JPEG files need to upload as well. URL building should also stay consistent when the client is shared across threads.

Right now the upload path looks at the last three characters of filePath. Only when they match "jpg" (ignoring case) does it wrap the file in a FileEntity with type "image/jpeg", turn chunking off and attach it to the request. There is no else branch, so a PNG, a "jpeg" or any other file sends a request with no entity at all. The fix is to add an else branch that attaches the same kind of non-chunked FileEntity, typed "application/octet-stream". That is the safe generic type, and it saves me from building a whole extension-to-MIME table. A test should check that a non-jpg path produces a non-chunked entity with that content type, and that a jpg path is unchanged.

Separately, buildUrl begins with setApiVersion(api), which probably changes shared instance state before the signature and URL are built from it. Two threads calling it at once could mix up each other's version. The simplest guard is to make buildUrl synchronized. I still need to check whether other methods read that state outside the lock.